When a dictation model download arrives gzip-compressed, the decompressing stream wrapped around the download is never closed. Its native inflater resources linger until garbage collection. The decompression wrapper should be released deterministically once the model file has been written, so repeated downloads don't accumulate native memory.

In DictationModels the download code marks the stream, peeks at the first two bytes to see if they are the gzip magic 0x1f 0x8b, then resets. When they match it wraps the stream in a GZIPInputStream with a 65536-byte buffer and copies through a 65536-byte buffer into out. The wrapper sits in a plain local, input, and nothing closes it. The enclosing block probably closes in and out, but not the GZIPInputStream. Its Inflater holds native memory that is only freed on close or finalization.

I'll move the wrapper and the copy loop into a try-with-resources block. In the non-gzipped case input is just in, so it gets closed early and possibly again by the outer block. That is harmless for streams, whose close is normally idempotent, but it is worth confirming for whatever in is. The alternative, calling close or end on the Inflater only in the gzip branch, adds branching without clear gain. The copy loop stops on a return value of 0 or less, not only -1. The zero case is unusual for this read overload, and the loop is unchanged anyway. A test should check that both gzipped and plain payloads still produce identical files and that the wrapper is closed.